The parts list misbehaves in a few ways. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. If loading a later page fails, scrolling again skips that page instead of retrying it, so parts go missing. Refreshing empties the data behind the list while the list view may still show the old rows, which can leave the screen stale or inconsistent. After viewing a part and coming back, the app often fails to find and update that part's row, because the lookup does not match it. All four should behave correctly.

Today the swipe-to-refresh listener calls callPartsList, which resets paging and search text and clears partsDatumList directly. The spinner is only stopped in onResponse. The onFailure branch just prints the stack trace, closes the progress dialog and resets isFilterRefreshed. So a failed refresh leaves the SwipeRefreshLayout refreshing. I'll turn it off in onFailure too, looking it up through a null-safe `view?` because the fragment may have lost its view by the time the callback runs. I'll also update the comment above the listener so it names both callbacks.

The paging failure needs more care. OFFSET is probably moved forward by LIMIT before a later page is requested, so a failed request leaves OFFSET pointing past the page that never arrived, and the next scroll fetches the page after it. I'll capture OFFSET in a local requestedOffset just before enqueue. On failure I'll step OFFSET back by LIMIT, but only when requestedOffset is greater than 0 and OFFSET still equals requestedOffset. The first guard keeps a failed first-page load at 0 instead of going negative. The second covers a refresh or a newer request that has already changed OFFSET while this call was in flight; rolling back then would break the newer state. Re-reading OFFSET inside the callback, instead of using the captured value, would not work, because by then OFFSET may already have changed.

For the clear, I'll call the existing clearPartsAdapter instead of partsDatumList.clear(). I expect it clears the list and also notifies the adapter, but I still need to check that it does both. Emptying the backing list without a notify can leave the RecyclerView holding stale positions, and that risks an inconsistency crash when it next lays out.

The returned-from-detail lookup compares partIdViewed with threadId, both for the remembered partIdPosition and in the fallback scan. The viewed id is probably the part's id, not a thread id, so the match fails. I'll compare against id in both places and leave the "last match wins" scan as it is. Tests should pin down four things: a failed refresh stops the spinner; a failed later page restores OFFSET so the same page is fetched again; a failed first page leaves OFFSET at 0; and a viewed part is found by its id at either the remembered position or through the scan.